The Robolectric UI tests, such as the kitchen ticket test, the notes test and the reports chart test, rely on two separate helper classes for the same jobs. These jobs are running database work off the main thread, waiting for the UI to settle, and cleaning up after each test. Their teardown only closes the database instance, while other tests use the shared support class. All these tests should use one test helper for background work, waiting and per-test cleanup. That way the suites behave the same and new tests have one obvious place to look.

Today `KitchenActivityTest` imports `MainLooperWait`. It uses `MainLooperWait.bg` to insert a product, open table 4 and add a dish with the note "sin cebolla", all off the main thread. It uses `MainLooperWait.until` to wait for the `rvKitchen` list to show one ticket, and again to wait for it to empty after "Listo" is tapped. The `@After` method only calls `AppDatabase.closeInstance()`. `TestSupport` already holds the `await(LiveData, Predicate)` helper, so the project has two overlapping helpers. I want to fold everything into `TestSupport` and stop using `MainLooperWait` in these tests.

For the kitchen test, the change is mostly mechanical. `bg` becomes `TestSupport.bg`, `until` becomes `TestSupport.await` with a plain condition, and teardown becomes `TestSupport.reset()`. The `TestSupport.bg` signature probably lets checked exceptions through, which is why the test method needs `throws Exception`. That seems better than wrapping each call in try/catch. `reset()` probably closes the database the way `closeInstance()` did, and may clear other shared state too. I should check what it does so nothing the kitchen test depends on is lost. I also need to confirm that `TestSupport` has a condition-based `await` overload next to the LiveData one.

`NotesUiTest` also calls `MainLooperWait.idle()` to let a dialog's show listener run, so `TestSupport` needs an `idle()` that idles the main looper's shadow. `ReportsChartTest` and `NotesUiTest` get the same rename and teardown switch. Once nothing else uses `MainLooperWait`, it can go. The assertions stay the same. The kitchen test should still check that the ticket reads "Mesa 4", that the items include "sin cebolla", and that after "Listo" the stored line has `KITCHEN_READY` and a `readyAt` greater than zero.